The AP radio test only proves that site-level radio defaults (beacon cycle) can be edited, delivered to the APs and read back. The per-AP radio configuration is never exercised. Nothing checks that an AP joining a site picks up radio settings, that an AP's channels can be changed and sent to the device, or that the validator rejects a fixed channel with no bandwidth. The same test should cover the AP's own radios from joining the site through editing and delivery to rejection of bad input, so regressions in AP radio handling are caught.

Today the single test in ApRadioTest creates a site and edits the GroupradiosBussiness defaults. It checks that the last delivery carries the new beacon cycle and that handleView returns 200. It then confirms that an out-of-range beacon cycle is rejected. The fake AP it registers has the model "AirEngine5760-10" and no series type. The radio handler for a single device is never touched, so a whole path through the radio code runs untested.

I want to extend the existing flow rather than write a separate test. The site, the AP device and the Spring context are already set up here, and the AP's radios are meant to inherit the site defaults that the first half of the test configures. The test name should change to say it covers both site and AP radios.

The AP fixture probably needs to change. The per-device radio handler likely picks capabilities or defaults by model and series type. I'll switch the model to "AP4050DN" and set the series type to "AP", on the assumption that this model is one the radio code can resolve. I still need to confirm which models the capability data knows about. If the real lookup depends on something else, the fixture needs adjusting to match, and I shouldn't add extra beans to compensate.

For the flow, I'll build a DeviceAddToSiteConfigModel for the AP in the site and call RadioHandler's deviceAddDeviceGroup on it. That mirrors the AP joining the site and should seed its radio config. Next I'll take a ConfigObject for the device: reuse site(), then set the object id to the AP and the type to EConfigObjectType.DEVICE. I'll view the RadiosBussiness policy, set the 2.4 GHz channel to "6" and the 5 GHz channel to "36", and submit through handleConfig. Before submitting, I'll record the size of getDelivered(AP) so that sentAfter gives only the new deliveries.

The test should pin down three things. First, the last new delivery's content is a RadiosBussiness, which shows the edit reaches the device. Second, viewing again returns "6" for the 2.4 GHz channel, which shows it was stored. Third, a fixed channel with a null radio-2 bandwidth makes handleConfig throw ValidatorException. For that negative case I'll serialize to a local string before building the lambda, because the lambda needs an effectively final value. I'll also run it after the successful edit, so that the valid state is stored before the bad input is tried.

There are edge cases to check. Channel "36" has to be allowed for the site's country, so I need to see what country channel data this test's setup provides for 5 GHz. If none is provided, the positive edit might fail validation for the wrong reason. The negative assertion also has to fail on the missing bandwidth, not on something else, so the rest of the config must stay valid. The trailing beacon-cycle check still runs after the new block, so the added steps must not leave state that breaks it. The new imports needed are RadioHandler, RadioConfig, DeviceAddToSiteConfigModel and RadiosBussiness.